Showing more than one title bar at once crashes the app. When a second bar is built while an earlier one is still on screen, for example when a new activity opens over one that already has a bar, the global default back button, title or right button is already attached to the first bar, and adding it again throws. Every bar should come up with its defaults, whatever other bars exist. There is a second crash in the margin lookup: asking for a margin at a position past the end of the stored list throws instead of returning the default margin.

Right now the constructor takes the default back button, center title and right button straight from mDefaultViewMap and passes them to addLeftViewBtn, addCenterView and addRightViewBtn. Those entries are the static instances from GlobalBuilder, not copies. The first bar adopts them, and a second bar living at the same time then calls addView on a view that already has a parent, which throws. The existing comment even admits this. My fix is to check getParent() on each default view. If it is already attached somewhere, I build a fresh one with the same factory helpers the defaults come from: getDefaultLeftImageBtn with globalLeftBackResId and marginSideDefault, getDefaultTitleView with globalTitle, and getDefaultRightImageBtn with globalRightResId. A detached static view is still used as it is, so a single bar behaves exactly as before.

I ruled out two other approaches. Detaching the view from its old parent would silently strip the button from the bar that is still visible. Always making copies would throw away the shared instance in the common case for no gain. One edge to note: a fresh copy only carries the global resource, title and margin. Any listener or styling that was set on the static instance is probably lost, and that needs a look. A null entry still passes through to the add methods unchanged. I also rewrite the comment so it describes the new behaviour.

The margin lookup has its own crash. When marginArray.size() is not greater than index, it calls marginArray.add(index, margin), and that throws whenever index is greater than the size. I first pad the list with the current margin until its size equals index, then insert. Tests should build two bars in sequence without a crash and check that each has its own back button, title and right button. A margin lookup several positions past the end should return the default and fill the skipped positions with it.